When a grid pad is saved, divider and background colours with a low alpha value come out wrong. A transparent colour such as 0x00ff0000 is written as "#ff0000", which reads back as opaque red. Saved colours should always keep their full alpha, red, green and blue values.

Right now the serializer writes dividerColor and backgroundColor as "#" followed by Integer.toHexString of the int. That method drops leading zeros. Any colour whose alpha byte is below 0x10 therefore gets fewer than eight hex digits. Fully transparent values lose the alpha byte entirely, and 0 becomes "#0". A reader that treats six digits as RGB, or that expects AARRGGBB, will misread these. Opaque colours have a high alpha byte and are negative as ints, so they already produce eight digits, which probably explains why the bug went unnoticed.

I'll use String.format with "#%08x" for both attributes. It always pads to eight lowercase digits. For negative ints it prints the same two's-complement digits toHexString does, so output for opaque colours does not change. Manual padding would also work, but this is shorter. The parsing side still needs a look to confirm it accepts eight-digit AARRGGBB. A test should serialize 0x00ff0000 and expect "#00ff0000", serialize 0 and expect "#00000000", check that an opaque colour is unchanged, and round-trip a transparent colour.